Several Robolectric UI tests, including the home screen test, each repeat the same lines to measure and lay out a RecyclerView on a tall screen before they can reach its rows. ExploreDutyTest has its own private copy of this. The wanted outcome is one shared way to lay a list out and get a row. It should sit beside the other test helpers such as openNext, so the tests stay consistent and easier to maintain.

Right now the home() helper in HomeTest calls measure(0, 0) and then layout(0, 0, 1080, 4000) on home.binding.list by hand. tapRow then calls findViewHolderForAdapterPosition(position)!!.itemView to click headerLayout. HistoryTest, AppStart and ExploreDutyTest repeat the same two layout calls. ExploreDutyTest wraps them in a private row(list, position) that returns a non-null View. I plan to move that helper into the shared test utilities next to openNext, as row(list, position = 0). It returns View?, because the view holder may not exist, and returning null leaves each caller to decide how to fail.

In HomeTest, home() will call row(list) only for its layout side effect and ignore the row it returns. tapRow will use row(list, position)!!. The nullable return means ExploreDutyTest's callers now need !!, and HistoryTest and AppStart switch over as well. ExploreDutyTest also drops its RecyclerView import. There are no new assertions. The existing tests should still open the same rows, and a missing row should still fail fast at the !!.